The ad wrappers used across the networks (splash, feed splash, reward video, full-screen video) are being moved to one shared naming for their listener setters and, for some of them, their load entry points. The Toutiao ad manager still calls the old names, so it no longer matches the wrappers it drives. The manager should use the current names and keep its behaviour. Every listener must still reach the same ad object before loading starts, including the full-screen overload that routes its callbacks through the splash-style listener.

Today the Toutiao manager builds a wrapper for each ad slot, attaches listeners, then starts the load. For ToutiaoSplashAd and ToutiaoFeedSplashAd it passes the SpLashAdInteractionListener through setSpLashAdInteractionListener. For ToutiaoRewardVideoAd and ToutiaoFullScreenVideoAd it passes the OnShowAdListener through setOnShowAdListener. The full-screen overload that gets no reward listener hands rewardAdListener to setSpLashAdInteractionListener instead. Each block sets the listener first, calls loadAd, and returns. The wrappers now expose setAdStateListener for the interaction/state callbacks and setAdParamListener for the show callback. The feed splash wrapper starts its request through requestAd. So these call sites have to follow those names.

I am only renaming calls, not rewiring them. Every listener goes to the same object and in the same role as before. Each setter still runs before the load call, because the surrounding comments in the other managers depend on callbacks raised during loading finding their listener. The load entry point is the part I can't handle uniformly. Other managers use different names: GDT's splash uses loadSplashAd, GDT's native splash and Tanx/Huawei splash use requestAd. Here only ToutiaoFeedSplashAd moves to requestAd, while ToutiaoSplashAd, the reward video and the full-screen video keep loadAd. I still need to check each Toutiao wrapper class to confirm which entry point it actually exposes, rather than assuming they all match.

The full-screen overload needs care. It passes null as the reward listener to the constructor and sends rewardAdListener through the state-listener setter. That mapping has to carry over to setAdStateListener unchanged, or its callbacks would silently stop arriving. Null listeners are passed straight through as before. The guards on softReferenceAc and mTTAdNative, and the early returns, stay as they are. The reward and full-screen wrappers are still held only locally, as the existing comments note.

Any other callers of these Toutiao wrappers elsewhere in the project probably need the same renames and still need a look. A test should pin down three things for each slot type: the right listener is attached before the load begins; the feed splash actually issues its request through the new entry point; and the no-reward full-screen path delivers its callbacks to the listener it was given.